The deal interface's property for the deal info being edited is now exposed as currentDealInfo, and the old dealInfo accessor is being retired. The before/after-hours option view still reads and writes force_only_rth through the old name. It should use the current deal info, so the RTH restriction keeps landing on the order being placed.

DealOptionBeforeAfterView sets dealInterface.dealInfo.force_only_rth whenever its state updates. When overnight is on it writes LEVEL_FOUR. When overnight is off and the view is visible it writes LEVEL_ONE, and when hidden it writes null. getForceOnlyRth returns null if the view isn't visible and otherwise reads the same field back. Across the deal views, the addition, condition, stop-loss, quantity and title views all move from dealInfo to currentDealInfo. This view has to follow, or it stops compiling once the old accessor goes, or it writes to a different object from the one the other views read. DealAdditionalView, for instance, checks currentDealInfo.force_only_rth against LEVEL_THREE.

The fix is a straight rename at both places in this view. The level logic and the visibility guard stay exactly as they are. I'm not keeping a dealInfo alias on the interface, because two names for the same state make it easy to miss a call site. The remaining callers in files I haven't opened still need a grep. A test should set overnight on and off with the view visible and hidden. It should check that force_only_rth on currentDealInfo becomes LEVEL_FOUR, LEVEL_ONE or null, and that getForceOnlyRth returns null when the view isn't visible.